The Kotlin mapping code wants to call our formatting and coordinate helpers on the value itself. Examples are `distance.formatDistance(resources)`, `call.toCoordinatesOrDefault()` on a nullable address, and `amount.formatPrice(...)`. Today those helpers only exist as plain functions that take the value as a parameter, so that code does not compile. The compact lira price format is also missing from this helper set. Callers that want it have to import it from elsewhere. Please support the call-on-value style and the compact price format here. Existing Java and Kotlin callers must keep working unchanged.

Today these helpers are plain top-level functions. `formatAmount(i: Double)` formats an amount. `toCoordinatesOrDefault(locationAddressData)` returns `LocationDefaults.createLocation(...)` built from the latitude and longitude, unboxed with zero as the fallback. `formatPriceWithCurrency(i, z)` delegates to `formatLira(i / 100.0, z, true)`, and `formatPriceNoDecimals(i)` to `formatLira(i / 100.0, false, false)`. There is no compact `formatPrice` in this file, and the session restore mapper probably imports one from another package. The mapper is moving to receiver-style calls and importing `formatPrice` from `app.extensions`, so the calls it makes need to resolve against this set of helpers.

I would rather not turn the existing functions into extensions. Java and other Kotlin callers use the parameter form, so I keep those as they are and add thin extension wrappers that just delegate. The catch is the JVM signature. An extension `Double.formatAmount()` compiles to a static method with the same signature as `formatAmount(double)`, and `Int.formatPrice(z)` collides with the `(int, boolean)` signature of `formatPrice(i, z = false)` itself. So each wrapper gets an `@JvmName` with an "Of" suffix.

The new `formatPrice` calls `formatLira(i / 100.0, true, z)`. Its comment says it is compact, with decimals only when needed, and that `z` picks a leading ₺ instead of " TL". The default of false plus `@JvmOverloads` lets Java call it with just the amount. The coordinates wrapper needs a nullable receiver, because the mapper calls it on `it.location?.call`. Inside each wrapper, passing `this` as an argument resolves to the parameter form, not to the wrapper itself. The neighbouring distance and duration formatters get the same wrapper treatment. Any other importers of the old `formatPrice` location still need a look.

Tests should pin down three things. Each wrapper should return exactly what the parameter form returns. A null receiver should yield the default location. `formatPrice` should give the suffix form by default and the symbol-prefixed form with true.